The injection factories, PortfolioVisitCycleUseCase_Factory among them, are still built on the project's own provider and factory abstractions from the `injection` package. The rest of the graph is moving to Dagger's internal runtime types. These factories should hold and accept Dagger's provider type and implement Dagger's factory contract, so the injection graph uses one consistent set of types.

Right now PortfolioVisitCycleUseCase_Factory implements ProvisionFactory and stores its VisitCycleRepository source as an InstanceProvider. It has two create overloads. One takes a javax.inject Provider and wraps it with ProviderAdapter.adapt. The other takes an InstanceProvider directly, so both paths end up holding the same field type. Sibling factories are moving off the `injection` package, and this one has to follow. Otherwise callers would pass a mix of InstanceProvider and Dagger providers into factories that sit side by side. I'll swap ProvisionFactory for dagger.internal.Factory, InstanceProvider for dagger.internal.Provider, and ProviderAdapter.adapt for Providers.asDaggerProvider. I'll keep the same two-overload shape so callers holding a javax.inject Provider still compile.

I'm writing dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported for the public create overload and the two simple names would clash. The body of get() should keep building a fresh use case per call, and the class comment about that stays accurate. Any caller that still hands over an InstanceProvider will break, so I still need to check the remaining usages of the old `injection` types across the project. A test should confirm that create with a javax.inject Provider yields a factory whose get() returns a new PortfolioVisitCycleUseCase on each call, using the repository the provider supplies at that moment.